The contact sorter in the share-to-friends screen still calls the old pinyin and contact-name helpers. The rest of the share screen now uses the contactdata pinyin utilities and the IM contact utilities. The sorter should use the same helpers, so contacts are ordered the same way everywhere in that flow.

Right now this comparator, ShareContactActivity$ContactSorter$2, casts both arguments to Contact. It gets each display name through ContactNameHelper.getName, turns it into pinyin with fs.PinyinHelper.toPinyin, and orders by plain String.compareTo. The share activity is being rebuilt on the contactdata package, which brings in PinyinUtils and ResourceHelper, so this sorter is the odd one out. If the two pinyin helpers differ, the contact list could be ordered one way here and another way in the new search and list views.

The fix is to swap the imports and calls to PinyinUtils.toPinyin and ContactUtils.getName and leave the comparison logic alone. The existing comment notes that the ordering is case-sensitive and not locale-aware, and this change keeps that. I still need to check a few things. ContactUtils.getName should return the same name priority as the old helper, such as remark before nickname. I also need to see how it handles a null name. Any sibling sorters, such as $1, probably need the same switch. A test should sort a few contacts with Chinese and Latin names and check that the order matches what the new pinyin helper gives.